The view binding classes look up their child views through several differently named `ViewFinder` helpers. These live in unrelated packages such as `viewutil`, `views` and `h1`, and their method names differ from class to class. The video player top bar binding uses one of them. All bindings should use the standard AndroidX view binding lookup instead, so they behave the same way and stop depending on these scattered helper classes.

Right now `CustomVideoPlayerTopBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for five ids: `iv_back`, `iv_battery`, `ll_title_container`, `tv_sys_time` and `tv_title`. It casts each result and breaks out of the `missingId` block on the first null. Other bindings call `views.ViewFinder.findChild`, `views.ViewFinder.findChildViewById` or `h1.ViewFinder.findChildView`. That is several helpers doing the same job under different names. AndroidX already ships `ViewBindings.findChildViewById` for exactly this, so I switch the import and each call to it. I keep the explicit casts, the id order and the early-break structure as they are. The only thing that changes is which lookup runs. Whether `findChildView` here does anything beyond searching the root's subtree for the id still needs a look before I swap it.

Deleting the old helper classes only works once no binding imports them any more, so the same swap has to happen across the other binding classes. While doing that, the `WoolweedingLiveDialogBinding` lookup for `line1` also moves from `butterknife.R.id.line1` to the app's own `R.id.line1`. A test should inflate the top bar layout, bind it, and check that all five fields are non-null. It should also check that a layout missing one of these ids still reports that id's name in the exception, as before.